Two problems in the event channel. First, if I send a post in a channel's timeline and then leave the channel before the send fails, I'm never told it failed. The failure callback can even crash, because the screen it reports to is gone. I want the "发送失败" message to appear even after I've left. Second, when the info tab reloads after someone else closed the sign-up, the tab shows the new state but also sends a status update of its own, and a toast answers it. A reload should only reflect the server's state, never push one back.

In ChannelListFragment, the send request reports failure in three places: when `Api.parseFoundEvent` returns null, when the status is not "SUCCESS" (with the error code appended), and in `onErrorResponse`. Each one calls `AppMsgUtil.show(getActivity(), getString(R.string.sending_error))`, the second with the error code appended to the string. If the member leaves the channel while the request is in flight, the fragment is detached by the time Volley answers. Then `getActivity()` is null, and `getString` on a detached fragment probably throws. The failure is either lost or crashes the app, and the member never learns the post did not go out.

I could guard the callbacks with `isAdded()` and drop the message when detached. That hides exactly the information the member needs. So I'll keep telling them, and take both the context and the string from `MyApplication.getInstance()`, which outlives any activity. It still needs a look whether `AppMsgUtil.show` works with a non-activity context. The test expects the text through `ShadowToast`, so it probably shows a plain Toast. The success branch resets `pageIndex` and calls `loadTimeline(true)` on the fragment. That also deserves a look for the detached case, but it is not the failure path this change is about.

In ChannelInfoFragment, the load callback parses `activityStatus` and sets `onOffCheckBox` checked when the status is 0, unchecked otherwise. Only then does it attach the `OnCheckedChangeListener`. The existing comment says this keeps the initial state from sending an update, but that only holds for the first load. On any later load, for example after an "update" event on the EventBus (probably what triggers the reload), the listener from the previous load is still attached. So `setChecked` fires it and sends a status update back to the server, as if the member had flipped the switch. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the loaded state, and update the comment to say this covers every load. A "loading" flag checked inside the listener would also work, but detaching matches how the first load already behaves and needs no extra state.

In the test class, both new tests need the channel for activity 201, and the first one needs the `ActivityController` so it can pause, stop and destroy the activity. I'll pull the fresh-server, log-in and intent setup into a helper that returns the controller, and have the existing test call `.get()` on it.

The first new test types "出发啦" and stops the server so the send fails. It clicks send, tears the activity down, and waits for "发送失败" as the latest toast. The second test opens the info tab and waits until the checkbox shows sign-up open. It then closes sign-up at the server with `update_activity_status` and `activityStatus=4`, asserting a 200 response. Next it posts "update" on the EventBus and waits for the checkbox to turn unchecked.

The second test has to prove a negative. No answer to a stray update should show up, so it waits up to two seconds for any toast and then asserts there is none. That pins down the reload side: the new state shows, and nothing is sent back.